On the dealer update screen, picking a date for the third date of birth, the third anniversary or the pesticide licence expiry does not fill the right field, and the date is lost on save. Each picked date should show in its own field and come back after saving and reopening.

The date callbacks write the picked date into the activity's `primaryDate`, `secondaryDate` and `selectedDate`, and the text into `primaryDateText`, `secondaryDateText` and `dateInput`. Nothing in `onCreate` points those text views at real fields, and nothing probably reads those dates when saving. So the picks probably go nowhere. That is not why the saved `dob3Field` comes back empty, since no date is ever picked for it. I will drop the three loose dates and have the callbacks set `doa3`, `pesticideExpiry` and `dob3`, which the save probably already uses. I still need to confirm that. The text-view names stay, but only as aliases of `doa3Field`, `pesticideExpiryField` and `dob3Field` set right after the lookups. That way the callbacks keep their shape and no parallel state is left over.

The code comment says `dob4Field` uses code 4 and `dob3Field` uses code 5. In `DealerUpdateClickListener`, cases 3 and 5 hand out the callbacks the wrong way round, so I will swap them back. The test should pick a date on `doa2Field`, `dob3Field`, `doa3Field` and `pesticideExpiryField`. It should check the text in each field, save, reopen, and check that the same text is still there.